Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper named C3.k_2, with the methods f and a. From the name alone a reader cannot tell that these calls are null-parameter checks or equality tests. That makes value types, view models and the key builders in PairCombiner harder to read and review. The wanted outcome is that every such call site names the standard Kotlin runtime intrinsics directly. Behavior must not change: the same parameters are checked, the same names are reported, and comparisons give the same results.

In PairCombiner, each kind that builds a key first casts obj2 to a model type and calls C3.k_2.f on it with a parameter name. That name is "item" for CalcModelCost, PriceChangeItem, MarketSignal and PredLeader, "node" for TopicNodeDetail, "it" for DailyReportItem and "r" for ArticleRewrite. Only then does it read fields to form the string. The models themselves use C3.k_2.f in constructors and C3.k_2.a in equals. The way f and a are used tells me they are the Kotlin null-parameter check and the null-safe equality. The name C3.k_2 says nothing about that, so every reader has to work it out again.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I considered a local helper with a readable name, or dropping the checks. Dropping them would change when a null surfaces: the cast succeeds on null, so the failure would move to the field read and give a less useful error. A local helper would add one more indirection and would still not be the well-known runtime API. Calling Intrinsics directly matches what the checks do and keeps the parameter-name strings word for word. I still need to confirm that C3.k_2.f and a behave the same as those intrinsics, so that the exception type and message are unchanged.

The key logic itself must stay as it is. Kind 1 still appends the index after slug and changedAt. Kind 12 still gives "h_" + index + "_" + id. The default kind still gives style + "_" + index. Kinds 0 and 3 still read the index and ignore it, returning only the slug or userId. That is existing behavior that this refactor does not touch. Beyond this file, the same replacement has to reach TopicNodeDetail, ArticleRewrite, CalcModelCost, PredictionsViewModel, TopicDetailViewModel, TopicsViewModel, ShareAction, TimelineEmptyContent and probably other callers. Each one needs the import added. Once no callers remain, I should check whether C3.k_2 is still used anywhere before deciding what to do with it.

Tests should pin down that each kind returns exactly the same strings as before for sample inputs. For example, index 2 with id "a" gives "h_2_a", and style "s" at index 1 gives "s_1". Passing null as obj2 should still throw the same exception naming "item", "node", "it" or "r". The equals methods of the model types should still treat equal fields as equal and should not throw on null fields compared through areEqual; TopicNodeDetail's equals still dereferences items, so a null items would throw.